In the agent salary view, a failed export ends silently, and a failed bill query only prints a stack trace while the table keeps showing stale rows. Locating bills also loses its condition when the user pages on. Failures should reach the user, and located results should page correctly.

Today the export routine catches every Exception from writeTxtFile or writeExcelFile and discards it, so the user never learns that the file was not written. I want to rethrow it so the caller can handle it. The enclosing method's signature and its callers still need a look to make sure the rethrown exception compiles and is surfaced rather than swallowed one level up. In the query method, the catch only calls printStackTrace and returns whatever totalCount was already set. That leaves the old rows in table_bill and can report a misleading count. On failure I want to zero totalCount, give table_bill an empty ArrayList, and show ex.getMessage() in a MessageBox over Global.mainFrame. getMessage can be null, so the message box may show nothing useful.

In the locate handler, locateConditon is set from "dimLocalCondition", page_bill.onFirst() runs, and then the condition is immediately cleared. Later next or previous page requests therefore run without the locate filter. I want the condition to stay set. I still need to check where an ordinary search resets it, so it does not stick after the user leaves the located view. A test should page past the first page after a locate and check that the filter still applies, and should force a query error to check that the table ends up empty and a message appears.